The interaction layer no longer compiles against the updated SDK. Task status polling still names the old NEW, RUNNING, FAILED and TERMINATED states. Queued, in-progress, failed and cancelled tasks need to be handled exactly as before: retry, failure or cancellation.

TaskResultFunction maps a SyncResult to a Pair of task id and info. For a StatusResult it switches on taskInfo.status. Unfinished tasks, NEW and RUNNING today, throw TaskStatusRetryException with the timestamp so polling repeats. FAILED throws TaskFailedException, TERMINATED throws TaskCancelledException, and everything else falls to the else branch. The SDK now exposes the status as the nested SyncResult.TaskStatus, with TASK_QUEUED, TASK_IN_PROGRESS, TASK_FAILED and TASK_CANCELLED. So I import that nested type and rename each branch one-for-one. Folding everything into else is wrong, because an in-progress task would then stop being retried.

The same SDK update hits other classes in this package. The Function generics need non-null bounds, and CloudBundleInteractor moves to BundleReceiveState and new parameter names. I should check whether the new enum has values beyond these four and what the else branch does with them. A test should pin each status to its exception, and Success to the pair.